Three problems in the coloring view. First, the search that grows a label box inside a polygon never stops if the polygon can never hold the box, so one odd shape can hang drawing. Second, saving progress updates the record but not the thumbnail, so leaving right after a save shows an older picture in the list. Third, the exported thumbnail of a non-square picture is shrunk to fit the shorter side and does not fill its bitmap. The view should stay responsive on any shape, keep the thumbnail in step with saved progress, and fill the thumbnail.

Right now the scale search is `while (true)`. Each pass scales the polygon's edge coordinates about its centroid, checks whether the box corners fit, and adds 0.5 to `scale` when they do not. The only exits are a fit or a mapped coordinate that comes out NaN. A polygon that never contains the box, such as a thin sliver or a self-crossing shape, keeps the loop running forever on the drawing path. I am bounding the loop with `scale < 100`. When it runs out, I treat the polygon the same way the comment describes the NaN case: `poly.setScale(100)`, record the index in `drawnKeys` when `FeatureFlags.updatePending` is set, and `return 1`. Those values should be checked against the existing NaN branch so the two exits really agree. Putting the bound in the loop condition is simpler than a separate counter, because `scale` already grows in fixed steps. The same unbounded loop exists in the material activity's region search, and it gets the matching fix.

The thumbnail goes stale because the progress-save chain calls `savePlayData` and then `saveRecord(path, id, colors, null)`, which writes a record with no image. The PNG is only produced by the export path. If the user leaves right after a save, the list keeps whatever PNG was written before. Inside the same `map`, on the io scheduler, I now call `exportPng(path, id, colors)` after the record save and then set `finished = true`. The export already ends with its own `saveRecord(..., pngDirPath)`, so the record finishes pointing at the fresh image. `finished` is written on a background thread, so I still need to check where it is read and whether that read can see the write in time.

The thumbnail shrink comes from the export passing `Math.min(boxSize[0], boxSize[1])` as both the target width and height to `MatrixUtil.fitToView`. For any non-square box, that scales the picture down to the shorter side inside a bitmap that is the size of the box, which leaves blank space. Since the bitmap is the box, passing `boxSize[0], boxSize[1]` gives scale 1 and the picture fills it. This depends on `boxSize` really being the picture's width and height. The parser's viewBox handling is being fixed alongside this: it now reads "min-x min-y width height" correctly, returns only width and height from the size lookup, and moves the viewBox origin to 0,0. Without that fix, a viewBox with a nonzero origin would still produce the wrong size here.

Some dependent renames also have to land. The overlay constants are now `OverlayColors.LIGHT_MASK` and `DARK_MASK`. `fillColor`, `highlightColor` and the alpha taken from the dark mask use the new names, and the adapter's `colorOffset` follows. `BitmapSaver.save` becomes `saveBitmap` at every call site. Any remaining references to the old names elsewhere still need to be found.

Tests should cover three things. First, a polygon that can never hold the box returns 1, ends with scale 100, and adds its index to `drawnKeys` only when the flag is set. Second, a save followed by an immediate exit leaves a record whose PNG path is new. Third, a non-square picture exports with no empty border.